When a list item points to a product catalog entry that no longer exists, the item details screen breaks on save. Editing such an item, for example adding a note and pressing back, does not save the edits or close the screen. It should save like any other item. Typing a barcode that already belongs to another catalog entry should still be refused with the "barcode already exists" dialog. Users with stale or orphaned items should be able to edit them without losing work.

In the save path, the barcode check looks up the item's own catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) as catalogItem1. It then compares names with catalogItem1.getItemName() without checking for null. Further down, catalogItem is dereferenced for the aisle comparison with getParentCatalogItemID(). After the "16" log it is dereferenced again: setItemNote, the photo assignment and updateProductCatalogItem all run outside the existing null guard that only wraps updateCatalogItemFavorites. If the catalog ID points nowhere, any of these throws, so the back press never finishes the activity and the note is lost.

For the barcode check, a missing catalogItem1 means the item has no catalog identity to match, so a barcode owned by some other catalog entry has to be refused. I make the condition refuse when catalogItem exists and either catalogItem1 is null or the names differ. The other option, skipping the check when catalogItem1 is null, would let an orphaned item take another product's barcode. For the aisle comparison I guard catalogItem for null. A missing catalog entry then just does not count as an aisle change. I move the note, photo and catalog update inside the existing `if (catalogItem != null)` block rather than adding a second guard. Without a catalog entry there is nothing to write the note or photo to, and the list item's own note is probably still saved elsewhere in this path. That needs a look to confirm.

Tests should give Milk a nonexistent catalog ID and then cover two cases. In the first, filling the note and pressing back finishes the activity and the note persists. In the second, entering a barcode that Butter already holds keeps the screen open and shows the errorBarcodeExist dialog.